The post cache in PostContainer leaks database cursors because disk query results are never closed after being loaded. After a clear, it can also return stale post ID lists or null entries. Resources should be released, and clearing should fully reset the cache. Post lists should contain only real posts.

When PostContainer loads from disk, it iterates over diskPosts and copies each post into cachedPosts, and it does this in two places. It never closes the result afterwards. The underlying cursor or query result probably stays open and leaks each time the cache is filled from disk. I close diskPosts right after each loop finishes. Closing it at the point of use is the simplest option, and it avoids a larger restructuring into try-with-resources while the surrounding synchronization stays the same. I still need to check that the type really exposes close().

The clear routine resets the cached-ID settings and the maps. It leaves friendsPostIds and popularPostIds set, so the old ID lists could still be used after a clear. I null both alongside the settings. Separately, when posts are built from postIds, getPostByInternalId can return null for an ID that is no longer cached, and that null goes straight into returnPosts. I skip those entries. A test should clear the container and check that the friends and popular lists come back empty. It should also check that a dangling ID yields no null element in the returned list.